The view test that zooms in, checks the navigation porthole and clicks the thumbnail drives Swing from the JUnit thread. It shows the frame, clicks the Zoom In menu item, reads sizes and the porthole, and dispatches mouse events, all off the event dispatch thread. That breaks Swing's threading rules and can make the test flaky, because the checks may race with repaint and layout work on the EDT. The test should do all of its component work on the event dispatch thread. It should still check the same behaviour: the 1.2× graph size, the shrunken porthole and the scroll after a thumbnail click.

Right now the test calls frame.setVisible(true) and doClick on the Zoom In item directly from the test thread. It then calls Support.flush(), which posts empty runnables with invokeAndWait three times so that queued work drains. After that it reads panel.getGraphSize(), the porthole field of navPanel and the viewport position, and it dispatches MOUSE_PRESSED and MOUSE_RELEASED to the NavPanel, all from the test thread. Flushing helps with ordering, but the reads and the dispatches still run outside the EDT and can interleave with anything Swing schedules.

I'll use a small helper in Support that runs a Runnable through SwingUtilities.invokeAndWait and unwraps InvocationTargetException. When the cause is an Error, such as a failed assertion, it is rethrown as that Error. Other causes are rethrown as a RuntimeException. This way assertion failures inside the block still fail the test with their own message. flush() can be built on the same helper. I'm also changing Support.field so it no longer throws a checked exception, which lets it be called inside a lambda.

In this test, setVisible and the menu click each get their own edt call. Support.flush() stays between the steps so that layout and the porthole update triggered by the zoom finish before anything is measured. All the assertions, the viewport checks and the mouse dispatch then go into one EDT block. That keeps them consistent with each other, and the viewport position is read right after the synchronous dispatch. Locals used inside the lambdas (frame, panel, graph, before) become explicitly final. The "before" porthole copy is still taken on the test thread, after the flush. That read is probably harmless, but it could move onto the EDT later. frame.dispose() in the finally block stays as it is.

The expectations do not change. The graph size must equal ceil(width*1.2) by ceil(height*1.2). The porthole height must shrink. The view position starts at y 0 and is greater than 0 after a click near the bottom of the thumbnail. The same treatment also applies to FindTest and QueryTest, so the whole suite drives Swing the same way.